The notification detail screen's code carries confusing names: the data-loading routine has a stray "_2" suffix, and the ID passed when posting a local notification is named as if it were a channel ID. Both should be renamed to say what they are, so the code is easier to maintain and less likely to be misused.

In NotifyDetailFragment, getData calls getNotifyData_2 to fetch the detail, and then readNotify(newsId). The "_2" suffix suggests that an older version exists or that there are two variants, which is misleading. Further down, the value taken from MyApplication.NOTIFY_ID++ is stored in a variable named channelid and passed to notificationManager.notify. But notify takes a notification ID, not a channel ID. A channel is a separate concept that the builder sets up. Calling it notifyId matches its real role and the name of the counter it comes from.

This is a pure rename. Behaviour stays the same: the same request runs, and the counter still increments for each notification. I could leave the method name alone and only add a comment, but the suffix would keep misleading readers, so renaming it is cleaner. Since getNotifyData_2 is private, the only callers are in this fragment, so I can check there that nothing else still uses the old name. No new test is needed beyond confirming that the detail still loads and that notifications still post with distinct IDs.